The page count for an issue is wrong when the landscape and portrait orientations use different page-flow settings. Each orientation's count should reflect its own next-page mode rather than whichever orientation is current, so that page totals and navigation stay correct after rotating.

Right now countPages takes an Orientation and caches landscapeTotal and portraitTotal separately, but both branches decide between "one page per item" and the per-item loop by calling getNextPage(). The doc comment says as much: that mode follows the current orientation's nextPage, not the one passed in. So if landscape computes its total while the device is in portrait, it uses portrait's mode and caches a wrong number, which then sticks because of the cache. The fix is to have the landscape branch read getNextPageH() and the portrait branch read getNextPageV(), and to update the comment.

These getters seem to return a boxed number, since I call intValue(). If either can be null, unboxing will throw, so I still need to check how they are populated. A test should set different horizontal and vertical modes and check that each orientation's count matches its own mode whatever the current orientation is.